The feed search screen no longer builds against the shared feed types that the feed details screen and the feed click listeners and binders now use. It refers to a filter builder, nav color holder, image cache, and event annotation under packages and names that do not match, and it reads and writes fields whose names are wrong. Bring the screen in line with those types so it compiles and behaves as before. Searching, date filtering, the banner preselection, pull to refresh, icon tinting and event-driven refreshes should all keep working.

Today the screen does several things through the wrong names. It imports BaseFilter from builders, NavColors from app.contact, Subscribe from events, and ImageCache from images. It sets cache.displayOptions. It writes selectedDateFilter, endTime and startTime onto FeedFilterCache. It calls build() on the filter builder. It hands the adapter to the RecyclerView through a method called k0, and it assigns the refresh callback straight into a field called c on the SwipeRefreshLayout. The other feed code already uses common.BaseFilter, app.contact.ColorScheme, app.cache.ImageCache and greenrobot's own Subscribe, so this activity is the one out of step. The names k0 and c are unclear, and the RecyclerView and SwipeRefreshLayout APIs have proper public calls for both jobs, setAdapter and setOnRefreshListener, so I will use those.

The event annotation matters most for behaviour. greenrobot EventBus only finds subscriber methods that carry its own Subscribe annotation. With a different annotation, the two onEvent handlers are probably never registered, or registration fails outright. The handlers also rely on priority = 1 and on cancelEventDelivery, and both only mean something under greenrobot's annotation. So I switch to org.greenrobot.eventbus.Subscribe and keep priority = 1. The guard on IndexValue and CountValue must read the field those types actually expose, value, and it must keep the same check against 30. IndexValue still logs the activity feed cache before it cancels delivery, and each handler keeps its own FeedSearchTask mode, 0 or 1.

Everything else is renaming to match the real types. The field navColors becomes a ColorScheme, built from the navigation foreground and background colors as before. Both icon tints read textColor, which is the same field FeedLikeBinder and ClickableTextBinder now read. The filter builder's method is buildFeedRowPresenter, matching FeedDetailsActivity. On the date filter config, the radio button layout goes to buttonLayoutResId and the preselection to selectedKey. On the footer config, the layout goes to layoutResId. The image cache options go to options.

The FeedFilterCache names need care. The field for the selected date is state, the end time goes into maxSize, and the start time goes into size. These names are unclear for what they hold, and CacheEntry describes maxSize as an LRU size bound. I must not swap the end and start mappings, because the filter reads them back under those names. Renaming FeedFilterCache's fields is a separate job that would touch its other users, so I leave it alone here. As now, the copy happens on every filter run, so a new date choice applies on the next pass.

The edge cases stay as they are. The sticky banner preselection is applied once and then set to null, so a rebuild does not force it again. The adapter is still rebuilt on each pass, with this activity as the item click listener. The remaining odd helpers, d_2.y and the glide-package imports, still need a look, but they are outside this fix.

Tests should pin down four things. The class should compile against common.BaseFilter, ColorScheme and app.cache.ImageCache. An IndexValue or CountValue whose value is 30 should trigger the search task and stop delivery to lower-priority subscribers, and any other value should pass through untouched. A date selection should land in FeedFilterCache with the end time in maxSize and the start time in size. The camera and comment icons should be tinted with the scheme's textColor.